The data binding mapper and the binding classes use single-letter method names: b and c for the two mapper entry points, Q for building the view array, R for rebinding, and S, M and N on the bindings. These names say nothing about what the methods do. The comments have to explain them, and a reader cannot easily tell the View and View[] mapper entry points apart. The methods should carry descriptive names that match the data binding API everywhere they are declared, overridden or called, so the code reads plainly. Behaviour must not change.

In this mapper, b(View, int) looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. It returns null when the localized id is not above zero, and otherwise switches on the layout constant. It checks the tag and either builds a binding or throws IllegalArgumentException with a message built by Messages.concat. c(View[], int) returns null for an empty array and only then reads views[0]. The activity_home case calls ViewDataBinding.Q(view, 20, ActivityHomeBinding.viewsWithIds) and casts the resulting array into the ActivityHomeBinding constructor. It sets dirtyFlags to -1L, clears drawerLayout's plain tag, and stores the binding under the keyed tag 2131231231. It then sets dirtyFlags to 1L inside a synchronized block and finally calls binding.R().

The problem is only naming. The methods are marked @Override, so b and c are the names the DataBinderMapper base class declares, and Q and R come from ViewDataBinding. Nothing in those names tells a reader what happens. Several comments here name binding.R() outright, and they read as noise unless you already know R means "request a rebind". I want the code itself to carry that meaning.

I could add more explanatory comments, or add descriptively named wrappers that forward to the short names. Both leave two names for one operation, and wrappers would not help the overrides, which must match the base declaration. The clean fix is to rename the declarations and every use together. Both mapper entry points become getDataBinder, one taking View and one taking View[], plus mapBindings and requestRebind. On the binding classes, S, M and N become setRootTag, executeBindings and hasPendingBindings. Because of @Override, this file cannot move alone. The base mapper, ViewDataBinding and every DataBinderMapperImpl and binding implementation have to be renamed at the same time, or the build breaks. Comments that mention the old names need rewording too, including the ones about what value of dirtyFlags requestRebind sees.

Turning b and c into two overloads of getDataBinder is fine, because View and View[] are distinct parameter types. One edge: a call passing a bare null literal as the first argument would be ambiguous between the two. That is probably not how callers invoke it, but I should check call sites in the framework side. I also need to confirm that no reflection or string lookup depends on the old method names.

Behaviour must stay identical, so I am touching names only. The lookup test stays "> 0", and the empty-array check still runs before views[0] is read. The 20-element mapping and its index-to-cast pairings stay as they are. So does the order in the activity_home case: -1L, clearing the tag, the keyed setTag, 1L under the lock, and the rebind request last before returning. Reordering any of that while renaming would change what the rebind observes.

A test should pin down the following. An unknown layout id returns null from both overloads. An empty View array returns null. A mismatched activity_home tag throws with the existing message. A correct tag returns an ActivityHomeBinding that is stored under key 2131231231, has its drawerLayout plain tag cleared, and had dirtyFlags at 1L when requestRebind ran. Compiling every mapper implementation against the renamed base class is itself part of the check.